The membership tests check that the right text and numbers show up on the invite-code join screen, the upgrade welcome dialog, the fans list and its per-fan sheet, the commission ranking and the member centre. They do not check that a user can actually reach the key controls and fields on those screens. A view could exist in the hierarchy yet be hidden, collapsed or out of reach, and the tests would still pass. These flows should also confirm that their important views are reachable, in the same way the wallet, booking and deal tests are being tightened.

Right now each membership test drives a screen through Robolectric and then checks text. It reads labels with findViewById, or collects shownTexts and looks for an entry. That proves the data arrived and was bound. It does not prove the views a user needs are reachable. The join screen's share_code_input, agree_check_box and join_btn are clicked through performClick, which works even on a view the user could never tap. The other tests mostly read text from the views they use, though the fans test also clicks a row through performClick and switches the ViewPager page.

The wallet, booking and deal tests are gaining calls to AppTestSupport.assertReachable. Each call takes a root view and a set of ids that must be reachable under it. I want the membership flows covered the same way, using that shared helper rather than writing visibility checks inside this class. How the helper decides reachability still needs a look in AppTestSupport. For these tests I only need to pass it the right root and the right ids.

Choosing the root is the main decision. For activities, the window's decor view is the obvious root. Dialogs live in their own window, so the activity decor view would not contain their views. For the upgrade welcome dialog I pass welcome.getDialog().getWindow().getDecorView() and check tv_level, btn_submit and iv_close. The fan detail sheet is a DialogFragment found by the tag "fans-detail-dialog", and I use its getView() as the root, which needs an android.view.View import. I check tvName, tvProfit, tvCopy and ivClose there. On the fans activity itself I check tvFansCount, tabLayout and btnInvite. On the rank screen I check rank_view, commission_amount_view, fans_count_view and recycler_view. On the join screen I check share_code_input, btn_help, the agreement box and link, and join_btn.

Timing matters, because a reachability check made before loading finishes could pass or fail by chance. Each check goes right after the existing wait or assertions, once the screen has settled. The join check goes after the wait for share_code_input, and before the agreement box is clicked. The sheet check follows the wait for the profit value "11.80", so the sheet is populated.

The member centre needs one more adjustment. It currently waits for "美食家特权" and then asserts "用户0001". That privilege text probably appears before the member data is bound, so waiting on it does not guarantee the nickname area is filled in. I will wait on "用户0001" instead and keep "美食家特权" as a plain assertion afterwards. Then the reachability check on text_nickname, member_sub, level_title, service_name, service_phone and service_btn runs against a settled screen. The content assertions stay the same, and the "微信号：xiaoyi_wx" check is kept.

What the tests should pin down is that every listed id can be found under the given root and is reachable once the flow has settled. The checks also confirm that each dialog's controls sit in the dialog's own tree. If a layout change later hides one of these views or moves it out of reach, the test should fail even though the text assertions still pass. Any id I list must exist in the current layouts, so I will check each against the layout files before relying on them.